The daily-rate screen starts its rate-loading coroutine through a project-local launch helper, `CoroutineBuilders.launch`, which takes a null context, a zero start flag and a trailing bitmask. That call is hard to read and differs from the standard coroutine API. I want it to launch through the standard kotlinx coroutines builder, the same way the other screens and view models in the project start their work.

Right now `DailyRateActivity` launches `RateLoader` in the activity's lifecycle scope with `CoroutineBuilders.launch(scope, null, 0, loader, 3)`. The trailing 3 looks like a defaults mask, so the null context and the 0 start mode probably stand in for "no extra context" and "default start". I'll call `BuildersKt.launch` directly and spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That swaps the helper import for the kotlin and kotlinx imports. The scope stays `LifecycleOwnerKt.getLifecycleScope(this)`, so cancellation when the activity is destroyed is unchanged. The card labels are still set right after the launch, without waiting for it.

Other call sites move the same way. MapFragment, SignInFragment, ShareViewModel, ConfirmDialogAction and LoginViewModel all call `BuildersKt.launch`. LoginViewModel's background job maps to `Dispatchers.getIO()`, and I still need to confirm that's right for the background pool. A test should check that `RateLoader` still runs on the lifecycle scope with the scope's main dispatcher and is cancelled when the activity is destroyed.